The title-bar setup in AlbumEditFragment wraps string resource IDs in redundant (int) casts when it sets the title and the right-hand button text. This clutters the code and may trip lint or style checks. The calls should read cleanly with no change in behaviour: "create album" or "modify album" as the title, and "publish" or "confirm" on the button.

When the title bar is set up, setTitle receives either R.string.create_album or R.string.modify_album, chosen by whether albumData is null. setRightText receives R.string.publish when albumData is null or its albumId is empty, and R.string.confirm otherwise. Each of these arguments carries an explicit (int) cast. R.string fields are already int constants, so the casts do nothing. They probably remain only so the compiler picks the int overload of CommonTitleBar's setTitle and setRightText. I'm dropping the casts and keeping the conditions and resource choices exactly as they are.

The one risk is overload resolution. If CommonTitleBar had a setTitle or setRightText that takes a long, or some other type an int widens to, the int version would still be the most specific match. Still, I should check its signatures so the call still binds to the resource-ID variant. No other call sites have to change. A quick test should check the same three title and button outcomes: a new album, an existing album, and albumData that is present but has an empty albumId.